SmallToolbarView still depends on the old `c` drawing package and on the separate StyleableIds holder. Other custom views are moving to the `graphics` package and to R.styleable, so this toolbar needs to follow. Its back-click hookup is also clumsy. Callers have to implement a one-method listener interface and register it through a setter, only to learn that the back icon was tapped. That interface reports "ripple end", not what the user did. Callers should be able to attach a simple back action directly. It should still fire only after the ripple animation finishes.

Right now SmallToolbarView imports BackgroundDrawable, BackgroundDrawer, LabelDrawable and RippleEffect from the `c` package. It reads its XML attributes with StyleableIds.SmallToolbarView. For callbacks it keeps a private `listener: ToolbarListener?`, set through setToolbarListener. The nested ToolbarListener interface has a single method, onRippleEnd. In onDraw the ripple's end callback calls `listener?.onRippleEnd()`. In onTouchEvent, an ACTION_UP inside clickArea after a press only centres the ripple on clickArea and starts it. So the caller hears about a back tap only once the ripple completes.

The drawing classes are being moved to `zenvedor.christmastree.graphics`. Sibling views like SimpleTextButton, RadioCheckBoxView and SpaceBarView are switching their imports, and SimpleTextButton and RadioCheckBoxView are moving to R.styleable at the same time, so this file has to do the same or it won't compile. For the callback, the only thing a caller ever does is react to "back was clicked". An interface plus a setter is heavier than that needs. RadioCheckBoxView is taking the same route, replacing its listener interface with a public nullable lambda property. I'll do the same here: a public `onBackClick: (() -> Unit)?`. I'll drop setToolbarListener and the ToolbarListener interface, and invoke the lambda where onRippleEnd used to be called. I could keep the interface and just rename it, the way SimpleTextButton keeps a ClickListener. But that button has two events, start and end, and this toolbar has only one.

The timing must not change. The callback still fires from the ripple's completion inside draw, not on ACTION_UP. The touch comment should say that onBackClick runs only when the ripple ends. A null onBackClick must stay harmless, so the call uses the safe-call operator. The attribute indices stay as they are; only the styleable array reference changes. I'll update the comment to match.

Every caller of setToolbarListener or implementer of ToolbarListener has to move to assigning onBackClick. I still need to look through the activities and fragments that use this view. A test should check three things. First, a tap inside clickArea starts the ripple but does not call onBackClick yet. Second, onBackClick is called once after the ripple finishes. Third, a null onBackClick doesn't crash. Inflating from XML should still pick up the text attribute through R.styleable.